Products are listed in two places, the search results and a single category's product list, and both use the same row layout. Yet each screen has its own copy of the code that fills a row: name, price or "sample" text, the credit badge and the thumbnail image. Any fix to one copy has to be repeated by hand in the other, or the two screens drift apart. Both screens should render product rows through one shared piece of behaviour. The category list must still show no category headers.

SearchProductFragment builds its row holder in adapterMakeHolder and fills it in adapterPopulate. Both are instance methods, and the ViewHolder is a package-private static class. adapterPopulate shows a category header when product.first is set. It writes either a formatted price or the sample text, depending on stock minus minimum stock. It toggles the credit badge and loads the thumbnail with Picasso. ProductListFragment, in the product package, repeats all of this with its own ViewHolder. The only difference is that it always hides the category header. That is plain copy-paste, and it is the source of the drift.

Both fragments already extend MyMoldContentListFragment, with different holder types, so a shared base class would mean reshaping the hierarchy. Instead, I move the bodies into public static methods on SearchProductFragment. The existing overrides simply delegate to them. The only instance dependency is getString, so the populate method takes a Fragment and calls getString on it. Because ProductListFragment lives in another package, the ViewHolder has to become public. Its fields can stay package-private, since only the static helpers in SearchProductFragment touch them. ProductListFragment then parameterizes on SearchProductFragment.ViewHolder, delegates both adapter methods, and drops its now-unused imports.

The one behavioural risk is the header. The shared code shows it whenever product.first is true and otherwise probably hides it. So I still need to confirm that products loaded for a category list never have first set, which is probably the bean's default. A test should check that category rows never show the header, and that both screens render price, sample text, credit badge and image identically for the same product.